Two things go wrong on the phone-number login screen. If the player leaves the screen with back while a code request is still out, the late answer can still act on a screen that is gone. The one-key page should then open a fresh SMS screen, and the old screen should never react. Also, once the resend wait has run out, asking again for the same number should send a new code, not start another wait with no code. Players get stuck or see stale screens otherwise.

The SMS login screen, PhoneLoginDialog, probably holds on to its code request and reacts to the answer even after container_back has closed it. The late success may then toast or switch views on a dismissed dialog. The resend logic probably keys only on the phone number. So reopening the code page for a number it already used restarts the countdown and never requests a code, even after authCodeInterval has passed. I still need to check exactly where the dialog keeps that state. The fix has two parts: an answer that arrives after the screen is gone must be dropped, and the "still waiting" check must look at whether the wait has actually ended, not just whether the number matches.

The test needs to cover both. First I open the screen, agree, fill MOBILE, request a code, and go back at once. Then I wait until a different PhoneLoginDialog shows, which proves the one-key fallback opened a new screen. On that second screen I shorten authCodeInterval to one second through ReflectionHelpers, so the test does not sit through the real wait. I count calls to sdk.user.checkMobileSendSms instead of relying on lastSmsCode. That way the abandoned request counts as the first send and the new screen's request as the second, together with the "验证码已发送" toast.

After idling past the shortened wait, I go back and reopen the code page for the same number. The server should then have served a third SMS request, and I assert exactly three. The code the login later uses is then the newest one.